The section post card in the feed no longer builds against the current feed item, view and autoplay APIs. It still reaches item data and view setters in an older style: property-style item getters, an inverted-state property, a color-int foreground, a language-aware text call, a topic binding method and an autoplay check that have all since been renamed or reshaped. The card needs to work against today's APIs and keep its behaviour: layout choice, full-bleed darkening with inverted text, title and excerpt language, the topic tag, inline video autoplay gating and title font shrinking.

Right now the post view reads item data through property syntax: `item.availableImage`, `item.inlineH264VideoItem`, `item.topicSectionLink`, `item.adMetricValues`, `item.articleUrl`. These appear in several places: the layout decision (NO_IMAGE, FULL_BLEED, IMAGE_TOP), the video-size fallback, the video icon tap handler, measuring, and image selection for the image view. Sibling views such as the Facebook ad view, the autoplay video view and the big caption view are moving to explicit `getAvailableImage()` and `getCaptionItem()` calls. That probably means these accessors no longer resolve as Kotlin properties, so I will switch every call site here to the explicit getters. Each one reads the same value as before.

The view-side calls have drifted the same way. The image view's `mediaViewGroupForeground` used to take a color int. The setter now wants a Drawable, so I wrap the darkening color from `R.color.image_foreground_darkening` in a `ColorDrawable`. That keeps the full-bleed overlay looking the same without adding a new drawable resource, which a state-list or shape resource would require. The attribution views and the item action bar lose their `isInverted` property. The autoplay view already calls `setInverted(true)`, so I use `setInverted(!light)` here too. The title and excerpt use `setText(text, language)` in place of `setTextWithLanguage`. The topic tag binds through `bindTopic(section, item, link)`. The font-fitting loop passes `titleView.paint` to `FeedTextUtil.fitsInLines` in place of `textPaint`.

Autoplay needs the most care. Two places gate on `AutoPlayPolicy.canAutoPlayVideo()`: the branch that picks the inline video over the image when binding, and `setCarouselPageActive`, which starts and stops playback. The autoplay item view is moving to `AutoPlayPolicy.isAutoplayEnabled()`, so I use that in both places here. Both must change together. If the bind branch and the carousel activation disagreed, the video view could become visible but never be told to play, or the reverse.

I'm keeping the control flow intact. The full-bleed condition still requires `ratioDP > 0.70`, a large image (`imageWidth > w / 1.3`), and either a non-graphic image or an inline H.264 video item. Only the way the video item is fetched changes, and the `bestImage!!` assertion stays where it is. The video-size fallback still uses the available image's original dimensions when the inline video reports 0 for width or height. The ad path still tracks `tap_to_expand` from the ad metric values before opening the item. The `as List<Image>` cast around `getAvailableImage()?.let { listOf(it) }` also stays. `hasImage()` guards that branch, but a null available image would still make the cast fail. That risk exists today too, and I'm not touching it here.

Nothing else in this view needs a new API. The related views elsewhere in the feed are making the same kind of adjustments, so this is a consistency pass across item views rather than a redesign.

A test should pin down a few things. Binding an item whose image is large, non-graphic and wide enough produces FULL_BLEED, and with it the darkening foreground, the inverted attribution and action bar, white title text and a hidden excerpt. A graphic image without an inline video does not go full bleed. An inline video is used only when `isAutoplayEnabled()` is true, and the image view shows otherwise. The topic tag hides when the link title is blank and binds when it is present. A long title steps down from the normal to the small to the tiny title size until it fits the measured lines.